The cache service crashes when Android restarts it as a sticky service, because the restart brings no intent and the label lookup fails on null. Its shutdown also runs the low-memory callback instead of the normal destroy callback. Both should behave correctly, so that restarts and shutdowns do not fail.

In onDestroy the service calls super.onLowMemory() rather than super.onDestroy(), so the base Service never gets its destroy callback. That is a plain slip, and the fix is to call super.onDestroy() before resourcesManager.shutdown(). The larger problem is in handleCommand. It reads EXTARA_RESOURCE_LABEL straight from the intent. When the system restarts a sticky service it redelivers no intent, so the intent is null and that read throws a NullPointerException.

I won't add a separate early return. I'll treat a null intent as a null label. The existing comment says the start ID is queued even when the label is null, so it can still be matched in the stop queue. Reusing that path probably lets the start ID be released at once without extra bookkeeping. A test should start the service with a null intent and check that nothing throws and the start ID is released.